The CausalMap builder leaves its indexes inconsistent in three ways. Removing an entity leaves behind causal links that still point to it, both by id and by source/target. Renaming an entity lets it take a name another entity already has, which breaks the name index. Updating a link whose source or target changed keeps it under the old source/target pair, so lookups by endpoints are wrong and duplicate pairs are possible. The builder should reject invalid updates and keep every index in step, so maps built through it stay consistent.

Today removeEntity deletes the entity from entitiesById and entitiesByName and stops there. Any link that has the entity as source or target stays in causalLinksById and in the causalLinksBySourceTarget table. updateEntity checks only that the ids line up and that the old object is the one stored. It then swaps entries in entitiesByName without checking whether newE's name already belongs to another entity, so that entity gets silently overwritten. updateCausalLink writes newLink into causalLinksById and then puts it into the cell keyed by the old link's source and target. The existing comment says this is on purpose, but it means a link whose endpoints changed is indexed under the wrong pair. It also never checks that the new endpoints exist in the map.

For entity removal I cascade. I walk the table's row (links where the entity is source) and column (links where it is target), drop each link from causalLinksById, and then clear the row and column views. I remove the ids before clearing because the views are live. A self-loop sits in both the row and the column, and removing its id twice is harmless.

For the rename, I allow an unchanged name and otherwise require that the name is not in entitiesByName. For link updates, I require both new endpoints to be known entity ids. I also require that the target cell is either empty or holds oldLink itself, so updating a link in place on the same endpoints still works. Then I remove the old cell and put the new one, which also covers the unchanged-endpoints case.

Tests should cover these cases:
- Removing an entity drops its incoming, outgoing and self links from both indexes.
- Renaming to a name another entity uses throws, and renaming to the same name succeeds.
- Moving a link to new endpoints re-indexes it and empties the old cell.
- Moving a link onto an occupied pair, or onto an unknown entity, throws.